The function in SplashActivity that starts the periodic JWT token refresh has a vague name, repeatFun, that hides what it does. Give it a name that clearly says it starts the token refresh loop, so readers and other call sites understand its purpose at a glance.

Right now repeatFun launches a GlobalScope coroutine on Dispatchers.IO that loops while isActive. Its comment says it refreshes the token every 20 minutes. The only use in this file is in the token API success callback: when err_code is "valid" and tokenRefreshJob is not already active, the callback assigns the returned Job to tokenRefreshJob. The name says nothing about tokens, so anyone reading the callback has to open the function to learn why a job is stored there. A name like startTokenRefresh matches the tokenRefreshJob field it fills and reads naturally in the guard.

This is a pure rename. The body, the dispatcher, the isActive guard and the interval stay exactly as they are. The function is public, so other classes may call repeatFun. I need to search the project and update every reference, though no other file changes. No behaviour changes. A test, if any, only needs to confirm that a valid token response still starts exactly one refresh job.